MainActivity no longer builds against the libraries the project actually depends on. Its calls for the welcome background image, activity start-up initialisation, the test-mode ad loading and the upgrade bottom sheets use names that do not match those libraries' real APIs, including unclear one-letter setters on the sheet. The screen should compile again and behave as before. The cached welcome_bg image still shows over its placeholder. In test mode, interstitial and rewarded ads still load. Both upgrade dialogs keep their text and buttons, show no close button, and cannot be dismissed by tapping outside.

Right now MainActivity calls `ActivityInitializer.init(this)` in onCreate and loads the saved welcome_bg URL through `ImageLoader.with(this)...cacheStrategy(CacheStrategy.DISK)`. In test mode it calls `loadAds("inters,rewarded")`. The two upgrade dialogs go through `InfoSheet().show`, `content(...)`, `onPositive(...)`, `T(false)` and `h(false)`. None of these names match the image, permission, bottom-sheet and ad APIs that the rest of the project is being moved onto. The one-letter `T` and `h` are unclear on their own, and I can't tell what they do from their names. So the file doesn't resolve, and the fix is to call the real APIs by their real names.

For the image, I'll use Glide with `DiskCacheStrategy.DATA`, keeping the `R.drawable.welcome_bg` placeholder. AppWorker is moving to Glide too. It preloads the same welcome_bg URL with `DiskCacheStrategy.DATA` and saves the preference only in `onResourceReady`. Using the same strategy in both places matters. The worker's preload writes the source data to disk, and MainActivity should read that cached data rather than fetch it again. A different strategy here would probably miss the cache. The hand-written `GeneratedAppGlideModuleImpl` applies OkHttpAppGlideModule, so both calls should go through the same configured Glide. When welcome_bg is still empty, Glide probably fails the load, and the placeholder is what stays on screen, as it does today.

The start-up init becomes `PermissionX.init(this)`. The test-mode ad call becomes `initMobileAds("inters,rewarded")`, the same name ErrorActivity now uses for its rewarded ad, so both screens go through one BaseADActivity entry point. I still need to check that BaseADActivity defines `initMobileAds` with a single string parameter and splits it on the comma as before. The `VideoApplication.test` guard stays as it is.

For the sheets, the calls become `showWith`, `setContent` and `setPositiveButtonRes`. `T(false)` and `h(false)` become `displayCloseButton(false)` and `cancelableOutside(false)`. I'm reading the pair as close button first and outside-tap second, matching their order. I keep `title` and `onNegative` and the logic inside the lambdas as they are. In the versionCode == 1000 branch, confirming opens `it.newName` in the market and then finishes. In the lower-version branch, confirming opens "com.rentenia.show". Cancel finishes only when `isForce == 1`. Getting the pair right is the main risk. If they were swapped, a forced update could be dismissed by tapping outside, skipping the isForce check in the cancel handler.

Where the status bar colour is applied, `findViewById<LinearLayout>(R.id.avater_layout)` gets a `!!`. This fits what BaseADActivity does for `ad_view_container`, and it probably works around a nullable return type. If the id were missing from the layout, it would fail loudly here instead of behaving differently. BaseADActivity's native-ad binding fields also move to their `ad`-prefixed names. That is outside this screen, but it has to land at the same time or the build still fails.

For tests, I want to check that MainActivity compiles and launches. With a welcome_bg already saved and cached by the worker, the image should show without a second download. With it empty, the placeholder should show. For each upgrade branch, the sheet should have no close button and ignore outside taps. Confirm and cancel should lead to the right market target and the right finish behaviour, with cancel finishing only when isForce is 1. In test mode, both interstitial and rewarded ads should still be requested.